The UI test's "dark pages" section for the pages from 帮助 through 维护 is only a comment placeholder, so those pages are never opened or checked. The test should open each one in turn and confirm its key text is readable, so that regressions on these screens get caught.

Right now the test class has a comment marking the group of dark pages from 帮助 to 维护, with nothing under it. The windows 帮助, 奖励界面, 设置, 个人信息, 我的邀请 and 维护 are never exercised. I'll follow the pattern the file probably already uses. For each page I call the window-opening helper, 打开窗口, then assert with 可读 that a few characteristic strings are visible. Examples are the FAQ question on 帮助, the sign-in labels on 奖励界面, 头像/昵称 on 个人信息, and the maintenance notice with its confirm button on 维护. A screenshot-based check would be more brittle, and readable text is what these pages actually promise.

One edge case is 我的邀请. Its "显示全部>>" link probably depends on layout finishing. So before reading it I wait with SignedInStart.等到 until the main activity's decor view no longer has a layout requested, to keep the check from being flaky. The other pages seem to work without that wait. Nothing outside this test method needs to change. The light panels comment stays as a later step.